The disk page forward test only covers the happy path. It picks a chat and checks that the file lands there. Nothing checks what happens when the user opens the chat picker and then backs out without choosing anyone. That path matters. A cancelled pick should tell the Flutter side that the forward was cancelled and not successful, and it must not send any message into any chat. I want that cancel behaviour covered by a test, alongside the existing one, so a regression that sends a stray message or reports success on cancel gets caught.

Today the test class has a single test, aDiskFileIsForwardedIntoTheChatPicked. It does all of its setup inline. It signs in a test account, enables the txdoc setting, creates a colleague user and a conversation with them, creates a team space, and uploads report.txt into it. It then builds the QyDiskFlutterActivity and delivers a batchForwardFile method call on the disk API channel with a MethodChannel.Result that stores the answer in a local array. After idling the main looper it builds the BridgeActivity from the page's next started activity. From there it asserts the picker request, supplies a ContactItem through ResultHolder, and checks that one message containing "report.txt" is stored for that conversation.

The missing piece is the cancel path. I want a second test where the bridge receives RESULT_CANCELED from the picker. It should assert that the answer delivered back to Flutter is a CommonSimpleResult with success false and isCanceled true, and that no message exists for the conversation.

Almost all the setup is shared. Copying the whole block into a second method would double a long, fragile fixture. So I'll pull it into a private helper, forwardFromThePage, that runs everything up to and including building the BridgeActivity and returns it. The cancel test needs the conversation to query messages and the answer array to inspect the result. Those two can't stay locals, so chat, page and answer become fields of the test class. Robolectric creates a fresh instance per test method, so the fields don't leak between tests. The answer array can be a final field initialised inline. The existing test then starts by calling the helper, and its assertions stay as they are.

I considered having the helper return a small holder with the bridge, chat and answer. That adds a type for little gain, and plain fields read more simply in a test class like this. I also considered a JUnit @Before method. It doesn't fit well, because both tests need the bridge activity as a starting value, and returning it from a helper keeps that explicit.

For the cancel test, I take the next started activity for result from the bridge and feed its intent back with shadowOf(bridge).receiveResult, passing Activity.RESULT_CANCELED and null data. Null data is the realistic case for a back press. I then idle the main looper, because the reply to Flutter and any sending probably happen through posted work. Next I cast answer[0] to CommonSimpleResult. If the production code answers with some other type or never answers, the cast or a null dereference fails the test, which is acceptable. I also check the message table is empty for chat.getLocalId(). That is the guard against a stray send. The test does not put anything into ResultHolder, so a leftover selection from the other test could in principle matter. The ResultHolder singleton may survive across tests, which is worth a look if this ever flakes.

The class doc comment should mention that a cancelled pick sends nothing. The imports need Activity and assertFalse if they aren't already present. No production code changes are intended here. The test pins down the existing cancel contract: success false, isCanceled true, zero messages.